The knowledge manual screen can hang in its loading state. This happens when the server returns no data or an empty doc list. It also happens when an item in the response is missing an expected field. In those cases the view gets no callback, so the user is never told anything. The screen should show the empty state when there is nothing to display, and a failure state when the response cannot be parsed.

Today `onNext` in `KnowledgeManualPresenter` only acts when `data` exists, `data.doc` is non-null, and the doc array has more than zero entries. Otherwise it falls through silently. There is an inner branch that already calls `showRequestEmpty`, but it only runs after the outer check has passed. When the outer check fails, the view keeps whatever it showed before, probably a spinner. The parsing loop also chains `obj.get("dataCmsDocument").getAsJsonObject().get("detaildataCmsDocument")`, which throws on a missing key. The catch block only prints the stack trace, so one malformed item abandons the rest of the items and again leaves the view with no callback.

I'll add an else on the outer check that calls `showRequestEmpty`. That matches the inner branch, so both "nothing there" paths look the same to the view. In the catch I'll call `showRequestFailed(err.toString())` after logging. I considered skipping bad items inside the loop instead, but that changes parsing behaviour. A clear failure is the smaller, more honest fix for now. The comments describing the old behaviour need updating to match.

Tests should cover three responses, each with a single resulting view callback:
- missing `data`, which should call `showRequestEmpty`
- an empty `doc` array, which should also call `showRequestEmpty`
- an item without `dataCmsDocument`, which should call `showRequestFailed`